Activity request codes across the counter app are bare integer literals. For example, the add-appointment screen is launched with 1018 from both its activity and fragment entry points, and other screens use 1006, 1007, 1009, 1011 and 1016. Because they are scattered literals, launchers and result handlers can drift apart or collide unnoticed. The codes should have one shared, named definition that every launcher and result check refers to.

Right now both companion `open` helpers in AddAppointmentActivity call `startActivityForResult(intent, 1018)`. One is given an activity and one a fragment. Only the fragment variant then applies the slide transition through `fm.activity?.overridePendingTransition`. Whoever handles the result has to repeat 1018 as a literal, and nothing ties the two together. The same thing happens with 1011/1016 for room selection and transfer, 1009 for scanning, and 1006/1007 for printing.

I'm moving these codes into the existing helper package as named constants on `ConfixResult`. In this file I import it and replace both 1018 literals with `REQUESTCODE_ADD_APPOINTMENT`. Both variants keep sharing one code, and the transition behaviour stays as it is. A per-file private constant would be a smaller step, but it wouldn't help the receiving `onActivityResult` checks, which live in other classes. That is why the constant belongs in a shared helper. The value should stay 1018, so any handler I haven't converted yet still matches. I still need to find every place that checks for 1018 and switch it to the constant too. A test should assert that both `open` paths launch with `ConfixResult.REQUESTCODE_ADD_APPOINTMENT` and that the receiving handler reacts to that same code.